AccomListItem currently lives in the accompany fragment's listener package, even though it is a list item model that the recycler adapter's item handlers work with. It should be moved alongside the adapter handlers, with every importer updated, so the package layout reflects what the type actually is.

This file, which builds the balance detail page from an AccomOrder list and a SummaryResult through AccompanyListBuilder and AccomRecyclerViewAdapter, imports AccomListItem from the listener.item package. That package sits next to listener.page, which holds callback interfaces like BalanceDetailActions, so a data type for list rows looks misplaced there. Its real consumers are probably the adapter and its handlers. The cleanest fix is to relocate the class into the adapter.handler package rather than add a re-export or alias. That keeps a single definition.

Here only the import changes; the uses of AccomListItem in the body stay the same. Other files that import the old path, such as the adapter, the list builder and any handler classes, still need to be updated, and the class's own package declaration must change too. No behaviour changes, so the main check is that the project compiles and the balance detail list renders as before.